The status-icon code still reaches a node's column definitions through `getModel().getColumns()` and its cell values through `getValues()`. The tree-node classes now expose these as `getOwner().getAttributes()` and `getChildren()`. StatusIcon needs to follow so that marker lookup and icon resolution keep working against the current node API, like its sibling icon classes.

Right now StatusIcon walks the columns of the node's `QueryTreeNode` to find the one whose label equals `markerLabel`. If `chk` is not set it stops at the first match; otherwise the scan continues. It then reads the `IndexedItem` at that index from the node's values and casts its data to a String. If no column matches, it returns null. The owner and column accessors on the tree node are being renamed, so every call here must move to `getOwner().getAttributes()` and `getChildren()`. The subclasses (ExecutionStatusIcon, TxtCrossStatusIcon, NumericStatusIcon) are moving the same way, and the base class has to match them.

This is a rename only. I keep the do/while loop, the `chk` guard, the exact-equals match and the null return as they are. I don't add a shared helper here. A test should confirm that a node whose attribute label matches returns the child's data at the same index, and that a node with no match still gives null.